A PreparationMethod that is passed through a Parcel comes back incomplete. The button text is lost, several fields such as VAT, turnover group and group information are never restored, and the article number is read with the wrong width. After a round trip, every field should match the original object.

Right now the Parcel constructor calls setDescription twice, so the second string ends up in the description and the button text is never set. On the write side, writeToParcel emits strDescription and then goes straight to the price, so button text is not written at all. The constructor also never reads turnover group, VAT code, VAT percentage, group number or group name. It reads the article number with readInt, even though that field needs a long. Because the whole read sits inside a try/catch, any mismatch is silently swallowed and leaves a partly filled object.

I will write the button text right after the description and read it back in the same position. I will also read the missing fields in the order writeToParcel emits them. VAT percentage comes back as an int with scale 2 via BigDecimal.valueOf, which assumes the writer stores it as an unscaled int. I still need to check the rest of writeToParcel to confirm the write order, that it uses a long for the article number, and that it uses that int encoding for VAT. A test should parcel a fully populated object, unparcel it, and compare every field, including an article number above the int range and a fractional VAT percentage.